The nine-new list fragment and its view contract use misleading names. The static flag called pageVisibility is actually 1 when the page is paused and 0 when it is resumed. The getters getHeaderLayout, getEmptyLayout and getNavLayout return the parent's float-button layouts, not a header, an empty state or a navigation bar. The names should say what the values really are, so readers stop misreading them and the code matches the rush-buy list.

Today NineNewListFragment sets the static pageVisibility to 0 in onResume and to 1 in onPause, so the name reads backwards. Its three overrides return IndexNineNewFragment.getFloatBtnToTopLayout, getFloatBtnLayout and getFloatBtnNumLayout, yet they are declared as getHeaderLayout, getEmptyLayout and getNavLayout. NineNewListPresenter passes them to setFloatButton, and there the argument order is the only thing that ties them correctly. I'm renaming the flag to isPaused, which matches what its values mean. I'm renaming the getters to getToTopLayout, getFloatButtonLayout and getFloatNumLayout, the same names the rush-buy list view is taking, so both list contracts read alike.

I'm keeping this a pure rename. I could flip the flag's values so the old name became true, but anything that reads the static would then silently invert. A rename only fails at compile time, which is easier to catch. The NineNewListView interface and the presenter's setFloatButton call must change together with the fragment. I still need to search for other readers of NineNewListFragment.pageVisibility. The flag is still shared by every instance because it's static, and I'm leaving that as is. No behaviour changes, so a test only needs to check that isPaused is 1 after onPause and 0 after onResume, and that setFloatButton receives the float, number and to-top layouts in that order.